When the database version is bumped, the upgrade path does not actually clear the existing tables. The old User, Schools and AccountUser tables are left in place, so recreating the schema can fail or keep stale data. An upgrade should drop them so the schema is rebuilt cleanly.

In onUpgrade the code logs that data will be lost and then runs "DROP TABLE IF EXISTS" with DATABASE_NAME. That is the database's name, not a table's, so the statement probably drops nothing and the real tables survive. Then onCreate runs against a database that still has them. If its CREATE statements lack IF NOT EXISTS, the upgrade probably throws. If they have it, the old schema quietly stays. Either way, the promise in the log message is not kept.

The fix is to drop each table the helper owns by name, using Tables.User.TableName, Tables.Schools.TableName and Tables.AccountUser.TableName, and then call onCreate as before. I still need to check that these three are every table onCreate makes, and whether foreign keys between them mean they must be dropped in a set order. A test should open an old-version database holding rows, upgrade it, and confirm that all three tables are recreated empty with the current schema.